The ad timeout helper takes a lock on every start and cancel, and its timeout runnable re-checks under that lock that it is still the registered task. Callers should get the same behavior without this locking: a started timeout fires once, logs, records and reports onAdTimeOut, and a cancelled one never fires.

Today createTimeOutTask and destroyTimeOutTask are synchronized. The runnable locks on ULAdvTimeOut.this and returns early if tasks.get(key) is no longer itself. Only then does it remove the key, log, update the ad record and call callBack.onAdTimeOut. destroyTimeOutTask removes the entry and calls handler.removeCallbacks on it. If the handler runs on the same thread that starts and cancels tasks, which is probably the main looper, removeCallbacks already stops a replaced or destroyed runnable from running. In that case the lock and the identity check guard against something that cannot happen. So I drop both and let run simply remove its key before reporting, instead of keeping a lighter check.

This rests on single-thread use. If any caller starts or cancels from a background thread, a stale runnable could remove a newer task's entry. So I still need to check the callers, the handler's looper and the type of the tasks map. Other files in the same pass replace lambdas and method references with anonymous classes. A test should pin down three things: a timeout fires exactly once, destroy before the delay suppresses it, and re-creating a task under a key leaves only the newer one to fire.